The base fragment class exposes its accessors under odd "2"-suffixed names (getRootView2, getPageTitle2, setTitle2), which read like leftovers and confuse anyone subclassing it. Give them plain names, and keep the medical teaching video and live fragments working against the renamed API.

Right now BaseMvpFragment offers getRootView2() to return the inflated rootView, getPageTitle2() to return pageTitle, and setTitle2(title) to call setTitleBar(title, true). Its own onResume and onPause pass getPageTitle2() to SessionStore's notifyEnd and notifyStart. Subclasses such as MedicalTeachVideoFragment call getRootView2() in initView to find rv, swipe_layout and tv_empty. It is unclear why these methods carry a "2" suffix. I want the plain names, getRootView(), getPageTitle() and setTitle(), with the bodies unchanged.

This is a rename only, so behaviour should stay the same. Every caller has to move in step, or the build breaks. That covers the video fragment, MedicalTeachLiveFragment, the session calls inside the base class, and probably other subclasses elsewhere in the project, which still need a search. The name setTitle(String) on a Fragment is worth a check for clashes with any existing method of that signature in the class hierarchy. A test should confirm that initView still finds the list, swipe layout and empty-state text, and that the session tracking still gets the page title.